The book validators pass a bare -1 to the caps getters as the "missing value" fallback for index maxima and length maxima. The literal repeats across the general and group book validators, and its meaning (no cap present, so reject) is carried only by comments. A single named sentinel shared by both validators is wanted, so the intent reads directly from the code and cannot drift between call sites. Validation results must not change: the same indexes, ids and lengths are accepted and rejected as today.

Today every range check pulls its upper bound with something like indexcaps.getMaxValue(-1), scalecaps.getMaxLength(-1) or telcaps.getMaxLength(-1). The minimum is then read with the max as its own fallback, and the check rejects anything outside min..max. The -1 matters. With no max present, max and min both become -1, so no index at or above zero passes, which is what the existing comment means by "missing index caps reject every index." For lengths, a missing max of -1 makes any address or number with a length of zero or more count as too long. The number is a sentinel with real meaning, but it appears as an unexplained literal in many places.

I want one named constant, INVALID, used by both GeneralBookValidator and GroupBookValidator. Both extend Validator, so putting it on that base class is probably the simplest way to share it without new imports. The other option is to write a comment at each call site. That keeps the literal and still lets one site drift to a different value, so a single definition is better. INVALID has to equal -1 exactly. Any other value would change what a missing max means, including the single-id case in the group validator, where a caps object with only a max accepts only that id. I also need to check that no subclass or other code already has an INVALID name that would shadow or clash with the new one.

Tests should lock in behavior that must not change. With index caps present but no max, every index is rejected. With a max only, only that value passes. With scale caps that have no max length, a non-empty address counts as out of length. The size/ids path in the general validator must behave exactly as it does now.